The shared XML core and the drawing handler interface have been reworked, and the generated drawing element classes such as Transform2D no longer match them. Their write, attribute-writing and default-initialisation methods still accept the old stream state type. Reference resolution still takes a reference-context type. The start and end events still call per-element handler methods that the handler no longer declares. Transform2D needs to compile and behave as before against the updated core and handler API: same attributes written, same defaults applied, same events delivered, so drawing documents keep round-tripping.

Transform2D implements the core cursor-state contract and drives four jobs. initDefaults works out defaults once per instance through setDefaults. After that, each call puts rot back to defaultRot and clears the has-flags such as hasFlipV. write resets the ElementInfo and hands off to writeAttributes, which sets e.modified and rebuilds attributes from the fields. sendEvent and sendEndEvent look up the openxml_drawing_main handler at the current level. If one is registered, they call typed methods on DrawingMainHandler. If not, they fall back to the cursor's generic eventHandler with startElement or endElement. resolveRef makes the reader active and resolves an attribute reference.

All of these signatures are written against the old core API. The stream parameter of initDefaults, setDefaults, write and writeAttributes is typed as StreamState, and resolveRef takes a ReferenceContext. In the reworked core, the writer-side role is net.solbero.core.xml.TransformLookup and the reference-resolution parameter is StreamState. DrawingMainHandler has also changed. The start event now goes through an overloaded handle(elementId, element, this) instead of startTransform2D, and the end event goes to enterTransform2D instead of endTransform2D. The reason for that name is unclear to me, but it is what the handler exposes for this element. Until Transform2D follows these changes, the class does not compile.

Sibling classes are being brought in line the same way: TextFont, LinkAttributesHandler and TranslateElement get the same parameter swaps and handler calls. So I keep this mechanical and avoid any adapter or compatibility overloads. Keeping the old signatures next to the new ones would only hide a contract that no longer exists. Since write is marked @Override and resolveRef also carries @Override, getting the types exactly right is what lets the compiler check the match. Overload resolution on handle relies on the static type of this, so passing the Transform2D instance picks the right overload with no cast beyond the existing one to DrawingMainHandler.

The bodies stay as they are. The defaults-once logic, e.reset(), the writeAttributes delegation and the generic-handler fallback in both event methods are unchanged, and state.namespaceHandler is still set after the typed start event. Two things still need a look. First, the new TransformLookup type must still provide whatever setDefaults and writeAttributes use on it. Second, resolveRef starts with the self-assignment reader = reader, which does not depend on the parameter type, so I leave it untouched here. Any other callers that pass the old stream type into Transform2D's write or initDefaults will need updating too, and that depends on files I have not checked yet.

A test should build a cursor with a recording DrawingMainHandler and parse a transform element. It should assert that handle receives the Transform2D instance on start and that enterTransform2D receives the same elementId on end. A second case with no drawing handler registered should show startElement and endElement reaching the generic handler. A round-trip through write should confirm the emitted attributes are unchanged. Calling initDefaults twice should show rot restored to defaultRot and hasFlipV cleared.